The time-limit edit screen's presenter does not build. Its reactive chains call single-letter methods whose meaning is unclear and which the RxJava types it uses do not offer, so loading, saving, editing and deleting a restriction never compile. The delete handlers are also misnamed: the method that actually deletes sits under the "delete clicked" name, and the path that builds the delete message sits under the "save clicked" name. The presenter needs to compile against standard RxJava 2, and the delete tap and the confirmed removal need to reach the right handlers so a restriction is not removed by a single tap.

Each chain in this presenter goes through calls I cannot read: `.a(...)` where the UI and progress transformer is applied and where the subscription is made, and `.d(...)` where save feedback is sent. None of these are methods of `Observable`, `Single` or `Completable`, so the file cannot compile. The behaviour they are meant to express can be read from the surrounding code and comments. A restriction is loaded by id when `restrictionId` is not empty, and errors go to `getView()::showError`. A new restriction is saved, `sendSaveFeedback()` runs once the save succeeds, and then `onActionDone(LimitsAction.CREATE)` is called, with failures going to `handleError`. An existing one is saved under its own id and reports `EDIT`. A delete reports `DELETE_CONFIRM`.

My fix is to write these out in plain RxJava 2. Transformers are applied with `compose`, chains end in `subscribe` with the same success and error consumers as now, and the feedback hook becomes `doOnSuccess`. It stays before the UI transformer in the chain, so feedback is tied to the save result itself, as the comment says, and CREATE is still reported only on success. I could route the feedback through the subscribe callback instead, but that would move it after the UI binding and change when it fires. I keep the order as it is. The bind helpers are generic, and `compose` often cannot infer their type parameter, so I give explicit witnesses such as `this.<TimeRestrictionEntity>bindUiWithProgressSingleDefault()`. The completable variant has no element type and needs no witness. The sibling list presenter is being rewritten the same way, with `flattenAsObservable`, `any`, `zipWith` and `compose` in place of single-letter calls and an unclear import dropped. That keeps the two presenters consistent.

The other problem is the naming of the delete flow. Both methods carry `@Override`, so their names have to match the contract's view-to-presenter interface. Right now `onDeleteClicked` calls `deleteTimeRestriction` at once. The method named `onSaveClicked` builds a message from the restriction name, lower-casing it for night-hours and school-hours tags, and its comment says it always tracks DELETE. That looks like the confirmation step for a delete. I rename the deleting method to `onRemoveConfirmed` and give the confirmation path the `onDeleteClicked` name. The contract interface and the view that calls these methods probably need the matching change, and I still need to check them, along with whatever else invoked `onSaveClicked`.

There are a few edge cases to hold on to. When `restrictionId` is empty and a restriction is already held, the load is skipped and the held one is shown again, and that branch must stay as it is. Save and edit both run only when `validateName` and `isRestrictionTimeValid` pass. Delete and edit use `restriction.getId()`, so they still rely on a restriction being present.

Tests should pin down the following. `onDeleteClicked` must not call `deleteTimeRestriction`. `onRemoveConfirmed` must call it with the account, device and restriction id, and then report `DELETE_CONFIRM`. A successful create must call `sendSaveFeedback` and report `CREATE`, while a failed create must reach `handleError` without feedback. An edit must report `EDIT`. A load error must reach the view's `showError`.